In the listing product widget, the card header title and the delivery badge text should sit at the start of their rows, vertically centred. At present they follow the text view's default gravity, which may leave them out of line with the rest of the card. The card should read cleanly left to right.

HPListingProductWidgetView fills its text rows through HPIconTextView.applyFields. The card header sets text and visibility, and the delivery description sets only text. Neither sets gravity, so both rows keep whatever gravity the view or layout gives them. Alignment is shared behaviour, so the fix belongs in applyFields and not in this widget. I am adding a startAligned parameter that defaults to false. When it is true, applyFields sets view.gravity to START or CENTER_VERTICAL.

I could set gravity directly on the bindings in this view, but then every caller that wants this alignment would have to repeat that code. I could also change the layout XML, but alignment would then be split between XML and code. Because the default is false, no other caller changes, and a false value leaves the existing gravity untouched. In this widget I pass startAligned = true at both calls and leave the other arguments as they are. A test should check that both views end up with START or CENTER_VERTICAL gravity. It should also check that a call without the flag keeps the view's earlier gravity.